The fuel log's card composables are hard to read because of their short or redundant variable names. The odometer reading card calls its reading parameter `r`. The fuel entry card copies `entry` into a local `row` for no clear reason. Comments such as "Keyed on r" then refer to these opaque names. Please give these values descriptive names that match what they hold and make the comments agree. Nothing should change in behaviour: the same text, the same Edit and Delete buttons, the same inline confirm flow, and the same remembered click handlers.

The odometer card function, `FuelReadingCardContent`, takes its `OdometerReading` as `r`. It uses `r` everywhere. It formats `r.valueMi` and `odoLabel(r.kind)` into the title line. It shows `formatDateTime(r.atMs)` and prints `r.note` only when it is not blank. It compares `confirmDeleteOdo.value` to `r.id` to decide between the confirm button and the plain Delete button. It also keys each `remember` on `r` to build `EditOdoAction`, `ConfirmDeleteOdoAction` and `AskDeleteOdoAction`. The fuel entry card has a similar problem. It declares `val row = entry` and then uses `row` for its `remember` keys and action constructors. So one card uses a one-letter name and the other uses an alias, and neither says what it holds.

I plan to rename `r` to `reading` and drop the `row` alias so the fuel card uses `entry` directly. Renaming only the identifiers keeps the remember keys and constructor arguments identical in value. Because of that, the caching and the inline confirm behaviour stay as they are. I also update the comments that name the old identifiers, "Keyed on r" and "remember(row)", so they don't go stale. The internal function's parameter name changes from `r` to `reading`. Any caller that passes it by name, `r = ...`, would stop compiling, so I still need to check the call sites in the rest of the project. Positional callers are unaffected.

Since this is a pure rename, no test should see a difference. The existing UI checks should still pass without edits. They should cover the "12,345.7 mi • kind" title format, that only the tapped card shows the confirm button, and that confirming clears the pending id and deletes the item. A compile of the whole module is the main guard against a missed named-argument caller.